When I pick the auto-renewing monthly (WeChat deduction) plan on the VIP page and tap buy on a phone without WeChat, nothing visible happens. The user should be told "您还未安装微信" so they know why the purchase did not start.

The WeChat deduction signing paths, wxDaikouSign and the mini-program launch next to it in WxApiUtils, start with a guard that calls installed(null). One-off payments probably pass a real context. With no context, the guard can likely still decide WeChat is missing, but it has nothing to raise the "您还未安装微信" toast with, so it just returns. The buy tap on a signing product then dies silently. The fix is to pass MyApplication.context into both guards. That keeps the existing helper and message. I will not add a separate check in the VIP page, which would duplicate the logic and miss the other callers.

I want a VipTest case that turns on Constant.membershipProductSignSwitch = 1 so the signing product appears, and opens the VIP page for a fresh phone number. It then clicks the recycler item at adapter position 2, which I expect to be the continuous monthly plan, and taps confirmTv. Finally it waits on the main thread until latestToastText() equals "您还未安装微信". Under Robolectric WeChat is not installed, which is what this test relies on.